SchemaBuilder still builds its default where clauses (the title keyword match, the equality filters from request body keys and columns, the lookup by id) from the old SqlOperator operator codes. The rest of the codebase is moving to one shared comparison-operator enum. These default schemas should use that same operator source, so the stored codes match what the query layer reads.

Right now SchemaBuilder fills Where.setOperator from SqlOperator.Like.value() for the keyword search on "title", and from SqlOperator.Eq.value() for the other filters: the ones made from body keys (snake-cased), the per-column ones whose parameters are matched to ParameterValue entries, and the default "id" lookup. The project is consolidating operator codes into CompareOp, which exposes getCode(), much as FieldType exposes getCode() in the new file-mode test. Keeping SqlOperator here would leave two sources for the same codes. I could wrap SqlOperator or map between the two, but a direct swap to CompareOp.Like.getCode() and CompareOp.Eq.getCode() is simpler and keeps a single definition.

What I must check is that CompareOp's codes mean the same as SqlOperator's old values, probably by reading the code that parses Where.getOperator. Otherwise stored schemas and these defaults would disagree. The import needs updating too, and any other SqlOperator users still need a look. A test should pin down that the default list schema still does a LIKE match on title and equality on body fields, and that the id lookup finds one row. The file-mode API calls probably cover this.